The edge splitter in the layout2 package no longer fits the graph2 API that the rest of the layout code uses. Its entry point does not match the `layout(Graph)` method of `LayoutAlgorithm`. It also calls graph, node, map and cursor operations under names the current graph type does not offer. As a result it cannot be dropped in front of a core layout. What is wanted is a working `EdgeSplitter`. It should cut long edges into short pieces and let the parent layout see and move the inserted nodes. Afterwards it should turn those nodes back into bend points on the original edge, leaving the graph's data providers as they were.

Right now the splitter declares `splitEdges(Graph)` with `@Override`, but the algorithm interface expects `layout(Graph)`. The method is probably never dispatched, and it may not even compile. The body follows an older vocabulary throughout: `nodeMap()`/`edgeMap()`, `setFilter`/`removeFilter`, a single `dispose`, `edges()`, `Node`, `getBendPoints`, `isMarked`, `getEdge`, `removeSplit`, `addFromCursor`, `setBendPointsFrom` and `unsplit`. The cause is a mismatch of names against the graph2 types. The algorithm itself is sound, so I want to keep its logic and only bring every call in line with the current API.

The flow stays as it is. The splitter reads the split-edges mask and replaces each long edge by a chain of small nodes and edges. It records in a node map which original edge each inserted node belongs to, and in an edge map which original each new edge belongs to. It then publishes a filter over the affected nodes under the split-nodes key and calls the parent. Afterwards it removes that entry and reconnects the chains into bends. Under the new names this becomes `createNodeMap`/`createEdgeMap`, `addDataProvider`/`removeDataProvider`, and separate `disposeNodeMap`/`disposeEdgeMap`. The ordering constraint in the comment still holds: reconnection reads the node map, so disposal must come after it. The reader already registered under the key is still captured before ours replaces it and put back afterwards, but only when it was non-null.

For length, `splitEdge` calls `GraphUtils.edgeLength`. The class already has its own `edgeLength`, which goes through `GraphUtils.nodeDistance`. Rather than keep a dependency on a helper module, I'll make the local method compute `Point.distance` of the two node centers and call it from `splitEdge`. The segment count is still the floor of length over spacing, so a count of one or less leaves the edge alone.

Reconnection needs the most care. A node carrying a hint whose original edge the graph no longer `contains` marks a chain that has to be folded back. I walk backwards through `forwardCursorFrom(null).currentEdge().getSource()` while the predecessor still carries a hint, to reach the first split node. Then I `reinsertEdge` the original and collect the source point, bend chain and target point of each piece with `addAll`. Consecutive pieces share an endpoint, so the equality checks that skip repeated points must stay. The collected points go onto the original with `setRoute`. A second pass then deletes every hinted node with `removeNode`, which replaces `unsplit`. Node variables move to `Node2` throughout, and `rebuildEdgePoints` uses `getBendPointList`.

The `Guard` temporaries and the `_tmp == null` early exits stay as they are. Their purpose is unclear, and they are not part of this fix. Other callers that still use `splitEdges` or the old graph methods probably need a look. A comment in `CurvedEdge` that names the cleanup step may also need to match.

A test should build two nodes 350 apart with one edge and give the splitter a parent that reads the affected-nodes provider. The parent should count the marked nodes and lift them to y 50. With the default segment length, probably 100, it should see exactly two split nodes. Afterwards the graph should again have two nodes and one edge, and that edge should be the same object as before. It should carry two bends, both at y 50, and the provider under the key should be gone.